If the system cancels a drag on the live wallpaper, for example when a gesture is intercepted, the moon stays stuck wherever the drag left it. A cancelled gesture should behave like a release and send the moon back up, so the wallpaper never remains in a half-dragged state.

The touch handler in GLWallpaperEngine switches on the motion action. On ACTION_UP or ACTION_POINTER_UP with touchState == 2, meaning a drag happened, it takes renderer.scene. If that scene is a DaySky, it sends the MoonState back up to daySky's sunSize at speed 2. A press without a move only resets touchState. ACTION_CANCEL isn't handled, so when the framework steals or aborts the gesture the moon is never returned and touchState is probably left at 2. That could also confuse the next gesture.

The simplest fix is to add ACTION_CANCEL to the existing UP case label. Cancel then gets the same return animation and touchState reset as a real release, and I don't have to duplicate the branch. I should check that nothing else assumes cancel never reaches this path. A test should send DOWN, MOVE, then CANCEL and check that the moon animates back and touchState resets. CANCEL without a prior move should only reset touchState.